The JSF diagram shape code is hard to read and maintain. PageNode, JSFTransition and the redactors look up resource strings by bare integers such as 17 or 19. They pass page types as a literal 2, and they resolve their own classes through hand-written Class.forName caches. Replace these with readable named references that behave the same, so a wrong index or type value is easy to spot.

In PageNode, the warning shown when a page label can't be set uses Res.format(17, name) and Res.getString(18). The JSF page lookup calls JSFDiagramUtils.getPageNode with a literal 2 as the page type. Nothing at the call site says what 17, 18 or 2 mean. The Res comment already warns that indices must stay in order and match Res_ja one for one, so a stray number silently shows the wrong text. I'll use named Res constants, SET_PAGE_LABEL_TEXT and SET_PAGE_LABEL_TITLE, which must resolve to 17 and 18. For the page type I'll use CommonUtils.PAGE_TYPE_JSF, which needs a new import and must equal 2, or the JSF branch resolves a different node type. I'll also rename the catch variable ure to e, since it catches a plain Exception.

The same cleanup applies elsewhere. JSFTransition and JSFTransitionRedactor get named keys for 15/16 and 19/20. The redactors and Res/Res_ja drop their classForName caches in favour of class literals, and handleAutoPrefix uses plain concatenation. A test should check that each named constant equals its old index and that the JSF page path still passes the same type value.